When the response header is read, every stored value starts with the ": " separator. For example, "Host: a:80" is stored as ": a:80" instead of "a:80". Any code that reads these values gets the wrong text. Each value should hold exactly what follows the separator, inner colons and spaces included.

readResponseHeader splits each line with a StringTokenizer on ": ". It takes the key with nextToken() and then calls hasMoreTokens(), discarding the result, apparently so the tokenizer skips past the separator. On the current StringTokenizer, hasMoreTokens only looks ahead and does not move the position. nextToken("") then switches to an empty delimiter set, so it skips nothing and returns the rest of the line with ": " still at the front.

I don't want to split the value on ": " again, because that would break values like "a:80", which must stay whole. So I keep nextToken("") and strip the leading run of colons and spaces from the rest of the line. The useless hasMoreTokens call goes, and the comment explains where the separator is now dropped.

One edge case is a value that itself begins with a colon or space; it loses those characters. Another is "X:", which should give an empty value. A line with only a key and no separator still makes nextToken("") throw, as it does today.

A test should check three cases: "Host: a:80" gives "a:80", "Content-Length: 12" gives "12", and "X:" gives "".